The agent status history action still casts the result of getting the first element from its bean list to PM_AGENT_STATUS_HIST. The cast is redundant and produces compiler and IDE warnings. The list should carry its element type so this code reads without the cast while behaving exactly as before.

After removing the current bean from dataList_PM_AGENT_STATUS_HIST, the action picks the first remaining element as the new PM_AGENT_STATUS_HIST_BEAN. If the list is empty, it calls addRow(null). The explicit cast on get(0) only makes sense if the list is raw or loosely typed. Once the list is declared with PM_AGENT_STATUS_HIST as its element type, the cast is noise. I drop it here rather than suppress warnings, because the compiler can then check what goes into the list.

This relies on the field declaration being parameterized. That declaration, and any other casts or raw uses of the list elsewhere in the class or its callers, probably need the same cleanup and still need a look. Behaviour stays the same: the empty-list branch still calls addRow(null). A test should confirm that deleting a row moves selection to the first remaining bean, and that deleting the last row adds a fresh one.